The advance-approval test in AdvanceJobTest sometimes clicks Agree on BorrowApproveDetailActivity before the advance's details have loaded, so the test can act on an empty or stale screen. The test should first wait for the submitted advance, "Trade fair stand", to appear on the detail screen, so approval runs against real data and the test is reliable.

Right now, after the approver opens the single row and moves to BorrowApproveDetailActivity, the test waits only for R.id.action_agree to be shown. That button is probably part of the static layout, so it can be visible before the detail content has loaded. The test then clicks Agree, calls confirm, and waits for the activity to finish, all without knowing that the screen holds the advance submitted earlier. That is a race, and a pass here says little about what was approved.

I'll change the wait to look for the submission's text, "Trade fair stand", in the detail window's decor view, using a shows helper from Steps next to rows and visibleList. That helper still needs a look: it has to search the view tree for visible text and exist as a static method, otherwise I add it. The click on action_agree and the finishing check stay as they are. The test now pins down that the detail screen displays the right advance before approval.